The cell layout's reflow animation, which shifts icons over by one cell while another is dragged, doesn't work right now. It reaches the occupancy helpers in a form the layout class doesn't offer. It also writes each shifted icon's new cell one view at a time. The reflow should build and run again, with the new positions stored together in one save once the shuffle finishes.

CellReflowAnimator reaches into the cell grid through calls like CellLayout.isOccupied(cellLayout, …), CellLayout.markOccupied(cellLayout, …) and CellLayout.fillRegion(cellLayout, …). In CellLayout these are private instance methods: isCellOccupied, markOccupied and fillRegion, and none of them takes the layout as an argument. So the animator probably can't even be built. Adding static wrappers would duplicate logic. The simpler route is to relax those three methods, and searchFromCell too, to package-private, and call them on the cellLayout instance. ReorderRunnable also needs markOccupied and fillRegion, so it benefits as well. The behaviour I rely on stays the same. isCellOccupied treats a negative coordinate as occupied, so the do-while walk over nextCell stops at the grid edge. fillRegion skips parts outside the array. markOccupied leaves animatingView out.

For persistence, the loop currently calls layoutSaver.updateItem(view) for every shifted view. The comment says new cells are recorded per view and written once by save() after the loop. So inside the loop I only queue the view as pending. A test should check two things after a reflow: each moved view's cellX/cellY equals the cell it animated to, and every moved view is persisted in one save, not one write per view.